On the user profile screen, tapping Share sometimes does nothing at all. This happens when the QR image can't be fetched (no connection, host unreachable) and the user has no profile picture. The image loader never reports the failure, so whatever waits on it waits forever and the share menu never appears. Share should always open its menu, with or without those images, and a failed image load should reach the caller instead of being silently dropped.

WrapImageLoader wraps Glide. It passes the result to the caller's callback only on success, through onImageLoaded. That goes for the plain bitmap load and for the animated load, which hands over the first frame. Neither Glide target overrides onLoadFailed, so a failed load ends with no callback. The caller's interface already has onFailed, and the existing test in this class, which loads a bad file:// path, expects the result to come back as failed. The profile Share flow probably waits on one of these callbacks before it builds its dialog, so one failed load leaves it stuck.

I want the fix in the loader, not in the profile screen. A timeout or a "skip the image" path in the fragment would paper over one caller and leave every other user of WrapImageLoader with the same silent hang. So I override onLoadFailed in both targets and call callback.onFailed(), with the same null check the success paths use. How the share code handles onFailed still needs a look, so that it really goes on to show the menu without an image.

The test drives the real screen. It starts TerminalActivity hosting UserProfileFragment from a plain activity, builds TerminalActivity from the started intent, and clicks btn_share. It then idles the main looper in a bounded loop until a dialog shows up, and asserts that the dialog's share_group is visible. The failure arrives asynchronously, so the loop needs both a bound and real sleeps. Without the fix, the test should fail because no dialog ever appears.